Several screens that should show a single drawable (radio buttons, checkbox, seekbar track, spinner, tooltip frames, level drawable) pass a drawable resource ID to setContentView, which expects a layout. They should display the drawable itself, and the screen tests should catch a screen that ends up showing nothing.

Right now each of these activities calls setContentView with a value from R.drawable. setContentView(int) inflates a layout resource, so handing it a drawable probably either fails or produces a view with no image. ScreensTest only checks that android.R.id.content has a first child, so a screen whose view is empty still passes. The fix is to build an ImageView in onCreate, give it the drawable with setImageResource, and set that view as the content. That is more direct than making a layout file per drawable or putting the drawable on a view's background. Because the image now sits in the ImageView's drawable instead of the background, the Start harness also has to read the drawable and sample a bitmap pixel instead of a ColorDrawable colour.

In ScreensTest, when the first child is an ImageView, I assert that getDrawable() is non-null, with the screen name as the failure message. Screens that inflate real layouts still only need a child, so they are unaffected. Animated drawables, such as the radio on-to-off ones, probably are not BitmapDrawables, so Start will print "none" for them. The test only pins down that some drawable is present, not which colour it shows.